The add-segment action for address spaces still relies on the interim `AddressSpace2` data type and on the action base class in the packager compatibility package. The packager is moving to the plain `AddressSpace` type and the facet action base, and this action should follow. Otherwise it stays tied to the old layer, and the segment add path may stop matching what `PackagerActions` expects.

Today `AddSegmentAction` extends the `ActionBase` from `ui.views.packager.compatibility.actions`. When the selection is an `AddressSpace2`, it casts it and calls `PackagerActions.addSegment`. That method, the segment and parameter tasks, the facet tables and `ObjectType.ADDRESS_SPACE` are all moving to `AddressSpace`. So the instanceof check and the cast here must name the same type, or the call will not match the new signature. I switch the import to `ui.data.coregen.AddressSpace` and the base class to `ui.views.facet.action.ActionBase`. I assume the facet base offers the same hooks. I still need to check that, since a differing constructor or method would break the override.

Behaviour stays as it is. A non-matching or null selection still adds nothing and shows no message. The `space != null` guard is redundant beside instanceof, but harmless. The comment still says AddressSpace2 and should be updated. A test should confirm that selecting an address space creates a named segment, and that any other selection does nothing.